The generated binding classes for the institution details screen and its siblings (notice list, emergency contacts, forums) refer to the data binding runtime through short, unclear names: a nested `d` for included layouts, methods such as `l()`, `i()`, `o()`, `d()`, `g()`, `p()` and `n()`, a field `C`, and a component type `club.v0.c`. These do not match the public `androidx.databinding` API. The classes should use the library's documented names and its `DataBindingComponent` type, so they build against the real library and stay readable when a screen's binding is debugged or extended.

Today `InstitutionDetailsBinding` builds an eight-slot includes table, with slot 1 as the `common_toolbar_to_activity` toolbar and slots 2 to 7 as the views in `viewIds`. It maps the root through a static `ViewDataBinding.n(...)` and points the toolbar's `C` field back at itself. It then calls `l()`, which sets the dirty flags to 0x2, calls `l()` on the toolbar, and then calls `p()`. `i()` reports pending work from its own flags or from the toolbar. `o(...)` dispatches field changes, and `d()` clears the flags and calls `g()` on the toolbar. That behaviour is correct. The problem is that none of these names is part of the `androidx.databinding` surface the class imports, so the overrides only line up with whatever declares those short names. The constructor also takes `club.v0.c`, where the forums binding takes `club.solrovan.BindingComponent`, so the component type is not even consistent across files.

The fix is to express the same logic in the library's own terms. `ViewDataBinding.d` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `setIncludes` and `n` becomes `mapBindings`. `l`, `i`, `o` and `d` become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `g` becomes `executeBindingsInternal`, `p` becomes `requestRebind`, and `C` becomes `mContainingBinding`. Both constructors take `DataBindingComponent`, which means importing `androidx.databinding.DataBindingComponent`. I considered keeping the short names and only adding comments or thin forwarding methods. That does not work: the methods are `@Override`s, so they have to match the base class names exactly, and forwarding layers would leave two vocabularies in play. Renaming in place is the only option that keeps the overrides honest.

No logic moves. The slot count 8 stays equal in the includes table and in the `mapBindings` call, and the toolbar cast from `bindings[1]` stays as it is. The 0x2 full-rebind bit and the 0x1 toolbar bit keep their meaning. `invalidateAll` must still run last in the constructor, after the super call has set `toolbar`, because it calls into the toolbar. The existing comments keep describing the behaviour correctly, so only the method names in them need to follow along.

This cannot be done in one file. `HeaderBinding`, the superclass, needs a constructor that accepts `DataBindingComponent`, and `ToolbarAppBarBinding` has to expose the renamed methods. The notice list, emergency contact and forums bindings get the same treatment so that nothing still calls the old names. I still need to check the remaining callers across the project, since any leftover `l()` or `i()` call will fail to compile. The forums class also has a doc comment that still says `d()`, which is worth correcting while I am there.

One subtlety is `executeBindings` calling `executeBindingsInternal` on the toolbar rather than `executeBindings`. That keeps the library's internal path, including its pending check on the child, and it mirrors the old `g()` call. I should not "simplify" it to `executeBindings`.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, it should turn false once the toolbar has also settled. The test should assert that the toolbar's `mContainingBinding` is the outer binding, and that `onFieldChange` with local field 0 reaches the toolbar handler. It should also confirm that the root view's `R.id.dataBinding` tag holds the binding.